Searching the dashboard outlet list does nothing today: whatever the user types, the request always returns the full outlet list for the chosen dates. The outlet list request should carry the search text so the server can narrow the results, and should behave as it does now when no search text is given.

Today postOutletsRequest takes only the client, url, userBasicInfo, startDate and endDate. It builds OutletsFormParameters from those, so the form carries the country, role and employee ids and the date range, but nothing else. getOutlets in DashboardRepoImpl has a search value to hand, but it cannot pass it to the request, so the text is lost before any request is built. That is the cause: the server is never told what to filter on.

I'll add a nullable search parameter to postOutletsRequest and to OutletsFormParameters, and append it under a "search" key. I won't filter the list on the client after the response, because the server should narrow the results itself. A null search should leave the field out of the form. The project's appendValue extension probably skips null values, but that needs a check. I also need to update the file's header comment. A test should call getOutlets with "Shapla" and assert that the form posted to /api/v3/dashboard/outletList has search equal to "Shapla".